The theme screen has two crash paths. A theme package that is missing one of its battery images kills the whole load instead of just being skipped. Tapping refresh before the first list has appeared also crashes. Both should keep working: broken themes are left out, and an early refresh still loads the list.

The loader builds each theme by looking up drawables such as battery_charging by identifier from the package's resources. It catches only PackageManager.NameNotFoundException. When a package lacks one image, getIdentifier returns 0, and getDrawable then throws Resources.NotFoundException, which escapes the catch and takes down the task. I add that exception to the same multi-catch so the broken theme is skipped and the loop moves on to the next package. Printing the stack trace stays as it is. I considered checking each identifier for 0, but that repeats the check for every image, and the catch covers them all.

In the action_refresh_theme branch, themes.clear() and themeAdapter.notifyDataSetChanged() run even if the first load has not set the adapter yet. That is probably a null dereference. I guard both calls on themeAdapter being non-null and still start a new ThemeLoadTask. The tests install a package that lacks an image and still expect the list to load. They also set themes and themeAdapter to null, hold back the AsyncTask executor, click refresh, and check that the first row is "Android true".